Javadoc in TaggedDispatcher points readers to "p kind 18" and "p kind 27". The bare "p" tells nobody which class holds the audio-file checks or the failed-tap behaviour. The comments should name the referenced class, so someone reading kinds 26 and 28 can find the related code.

The kind 26 javadoc on onActivityResult says a picked audio file is checked on the UI thread for type and the 20 MB limit, then points to "p kind 18". The kind 28 javadoc on onError points to "p kind 27" for how a failed tap shows its error. The class those references mean is ChatTaskRunnable, so I write that name in place of "p". Only the comment text changes, and the kind numbers, the null-Uri note and the toast-plus-play-button description stay as they are. The kind 26 comment gets longer, so I move the line break to keep it wrapped near the others.

Other comments in the project are getting a clean-up too; for example, the InputTextWatcher and NestedScrollTouchListener headers now start straight with their kind descriptions. Other javadoc probably still uses bare "p" references and needs a look. No behaviour changes, so a build is the only check.